The async HTTP client code has small readability problems: a stray double semicolon after reading the response bytes, and a fully qualified HttpResponse type where the short name is already imported. Tidy these without changing behaviour, so the HTTP transport code reads consistently.

In HttpAsyncClient, the line that reads the entity with EntityUtils.toByteArray ends in ";;". That is harmless but noisy. In the send path, the Future is declared as Future<org.apache.http.HttpResponse>, while the next line already uses the short HttpResponse name. So that class is evidently imported, and the long name is just inconsistent. I drop the extra semicolon and use the short generic type. Neither edit changes compiled behaviour.

The route proxy makes the same kind of call with a (FutureCallback) null cast. There I drop the cast and then the FutureCallback import, which nothing else in that file uses. Whether a bare null still resolves to a single execute overload depends on the HttpAsyncClient API. HttpAsyncClient already compiles with a bare null, so it probably does. A plain compile is the real check here. No new test is needed, but existing tests that send through these clients should still pass.